The Magento cart API service is renaming the boolean flag its store-credit apply and remove calls take. The cart repository still passes that flag by its old name. The repository needs to keep sending the same signed-in-or-guest value under the new name, so the project builds and store credit behaves the same for guests and signed-in users.

Three store-credit paths in CartRepositoryImpl call the service with the named argument useToken, each set to whether a session token exists. The apply path and the suspend remove path both clear the cart model and read the token from observeSessionTokenSuspend. The Rx remove path reads it from localPersistence.getSessionToken(), then flatMaps into observeCartModel(false) to reload the cart without the cache. On the service, that parameter becomes estimate, so these named arguments stop compiling. The meaning of the new name is unclear to me, but the value callers supply does not change.

I'm keeping named arguments rather than switching to positional ones. A bare boolean at the call site would hide what it controls. Only the argument name changes. The token checks, the cart clearing and the Rx reload stay exactly as they are. Other code probably also uses the old name and still needs a look: test mocks or verifications that match useToken, fakes, and any other implementation of the service interface. Tests should pin down, for all three methods, that estimate is true when a token is present and false when it is absent. They should also confirm the Rx variant still reloads the cart with observeCartModel(false).